EventHeaderModel refers to Epoxy types through unclear short names such as j0_2, x_2, l0_2, n0_2, m0_2, w_2 and p_2. These are probably not the library's public type names, so the model is hard to read and likely will not build against the Epoxy library the project uses. The model should name the real Epoxy types: the generated-model interface, the bound, unbound, visibility and visibility-state listeners, the view holder and the controller. Its behaviour and its equality rules stay unchanged. Sibling models in the same package need the same treatment.

Right now EventHeaderModel extends LabelItem and implements com.airbnb.epoxy.x_2<EventHolder> plus EventHeaderModelBuilder. It keeps four listener fields typed j0_2, l0_2, n0_2 and m0_2. Its s0 override takes a com.airbnb.epoxy.w_2, and its w0 override takes a com.airbnb.epoxy.p_2, then calls super.w0 and x0 with it. Going by how they are used, these map to GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyViewHolder and EpoxyController. Nothing in the model's logic is wrong. The problem is that the types it names are unclear and probably do not resolve against the real library.

I will swap only the type references: the single import, the implements clause, the four field types and the two parameter types. I will leave the method names C0, V0, s0, w0 and x0 and the field names as they are. Renaming those too would reach into the LabelItem hierarchy and the builder interface, and I would have to confirm that every override still lines up. The s0 parameter stays named epoxyController even though its type becomes EpoxyViewHolder. The name is misleading, but renaming it does not belong in a type fix. The equality and hash logic in the middle of the file keeps comparing textRes and listener presence, as before.

The same renames have to go into EventAdsModel, EventFooterModel, CreateEventAdsModel and EventInvitesFooterModel. In EventInvitesFooterModel the callback type also becomes kotlin.Unit, and EventFooterModel needs an import for TextItem. The builder interfaces probably use the same short names and still need a look. A build against the real Epoxy artifact is the main check. Beyond that, a test should confirm that equals and hashCode still depend only on super, textRes and whether each listener is set.